Long-press and drag handling in the overlay types list uses hard-coded numbers: a 500 ms hold before drag starts, a 50 ms vibration, and a 5 px movement threshold that cancels the press. The overlay holder repeats these same values separately. I want both places to share one set of definitions, so that tuning the long-press feel means changing it once and the two screens cannot drift apart.

In the adapter's touch listener, ACTION_DOWN posts a runnable to mLongClickHandler with a 500 ms delay. That runnable vibrates for 50 ms and calls mDragHandler.startDrag with the row's preview view. ACTION_MOVE compares the raw coordinates with mLastX/mLastY and clears the pending callbacks if either delta is greater than 5. OverlayHolder has the same 500, 50 and 5 as literals of its own. The project already has a config class, Consts, so I'll put the long-press interval, the vibration duration and the movement threshold there as named values and have both classes read them. I won't define them per class, since the whole aim is one source.

The values must stay the same: 500 ms, 50 ms, and a strict "greater than 5" test against the previous event, not the down point. Behaviour should not change at all. The comments and the shared-handler clearing stay as they are. Vibrator.vibrate takes a long, so the duration constant needs a type that works there and in postDelayed. The threshold is compared with float deltas, so an int constant is fine. A test should check that a 500 ms hold still starts a drag, and that a 6 px jump cancels it while 5 px does not.